The model class for one address suggestion is named CityInfo, but it actually holds a named place with its position plus the city, district and business area it lies in. The name misleads anyone reading the suggestion flow. It should be renamed to say what it holds, and every user should follow.

Today the suggestion callback builds a list of CityInfo objects from the "data" array and posts them in SuggestionsLoaded. SimpleTextAdapter2 binds each one as the tag on the row's R.id.tv view. AccurateLocItemClickListener reads that tag back, casts it to CityInfo, and copies lat, lng and name into the result intent. The class is not a city, so I am giving it a name that matches its own doc comment. I am doing a plain rename instead of wrapping or aliasing the type. That keeps a single type flowing from the callback through the event, the adapter and this listener.

In this listener only the import, the cast and the comment about the tag change. The fields read stay the same. The event, adapter, callback and tests have to follow, or they will fail to compile. HouseInfo is probably worth renaming in the same pass. The existing tests should keep pinning down that the first suggestion's name and lat come through, and that a row click returns them in the result intent.